Several activities have a private or protected method named initStatusBar, but none of these methods touch the status bar. In MainActivity it wires the bottom tab listener, and onKeyDown keeps its result in a variable named b. These names mislead anyone reading or changing the code. The methods and locals should be named for what they do, with no change in behaviour.

In MainActivity, onCreate calls initStatusBar after initViews. That method only sets an OnCheckedChangeListener on bottomTabGroup, so I am renaming it after its real job, attaching the tab listener. The call order stays as it is, since bottomTabGroup is probably assigned in initViews. In onKeyDown, the flag b records whether the back key was consumed by the double-press exit logic. If it was not, the flag takes the result of super.onKeyDown, so "handled" is the honest name. The logic itself stays the same: the ACTION_DOWN check, the toast-and-timestamp path, finish plus System.exit(0), and the fallthrough to super.

The same misleading name appears in many activities, each doing something unrelated: the WebView, a text watcher, list views, settings items, the title bar, a receiver, the pay dialog, and navigating from the splash screen. So I am renaming each one to match its body rather than leaving MainActivity alone.

Some of these methods are protected or public, so I need to check for overrides in subclasses and callers elsewhere before renaming. BaseActivity also still needs a look for any initStatusBar hook of its own. A test only needs to confirm that the tabs still switch and that back-press handling is unchanged.